The custom rank collection adapter refers to game properties by names the game entity does not use (`gameTitle`, `gameId`), so the code does not build against the model. The adapter should read the entity's real fields and keep the item key and download matching working as before.

Today `getItemKey` builds each collection's key by comma-joining `gameTitle` across `t.games`. The download-status loop marks a game as matched when one of its `apkList` entries has the given `packageName` and `game.gameId` equals `gameId`. The entity's actual fields are `name` and `id`, so both references have to point at those. I only rename the property accesses rather than adding aliases to the model. The key stays the comma-joined list of titles, and the match still needs both the apk and the id to agree.

Other adapters that use the same entity need the same kind of fix, such as `des` for the description and `apk` for the apk list. I should search the project for any other stale field names. A test should check that the key equals the joined game names. It should also check that a download status for a matching package and id calls `onMatched` and rebinds the row at that index. A package match with a different id should leave the game untouched.